The request tests in this package each build their own setup: they start the local HTTPS server, get the application context, seed the shared preferences, and declare a private listener class that writes actions, values and error codes into a list. This test borrows its form and reply helpers from the shop request test, so one test class depends on another. The duplication makes new tests slow to write and lets the recorders drift apart. I want one shared harness that all these request tests use, with each test's checks unchanged or made tighter.

Today `MemberDataTasksTest` does all of its own setup. It holds a `LocalHttps server` and a `Context`. In `setUp` it starts the server, takes the Robolectric application and commits `access_token`, `members_number` and `login_id` into the default preferences. Its inner `Listener` implements `CompleteListener`, `EventListener` and `LoginListener`. It appends the action and then either the value or `error.code` to a flat `reports` list. Waiting is `LocalHttps.idleUntil(() -> !reports.isEmpty())`. The `form` and `reply` helpers come in by static import from `ShopRequestTaskTest`. `ShopRequestTaskTest`, `DeviceRegistrationTest` and `SignUpRequestsTest` each repeat this pattern with small differences.

The cause is plain copy-and-adapt. Each class grew its own recorder, typed to whichever callback interfaces it needed. The shared helpers ended up as statics on one test class. I will move the server lifecycle and the context into a base class that these tests extend. The helpers and a single recording listener go into a fixture class. The fixture also gets a small preference seeder that takes key/value pairs. I prefer this to making the other tests extend `ShopRequestTaskTest`, which is what the current import hints at. That would drag its `setUp`, with the `NearbySearchHandler` and `ShopCache` resets, into unrelated tests. The recorder has to satisfy every listener interface these tasks use. It also needs an optional value formatter, because `DeviceRegistrationTest` prints fields of `ApplicationData` and `TokenResult`.

The recorder's shape changes how I assert. It keeps the last `action`, `value` and `error`, and offers `code()`, so tests name what they check rather than indexing `reports.get(0)` and `reports.get(1)`. The `reports` list now holds one entry per notification, the action and the value joined by a space. So the stamp-expiry expectation becomes `[ACTION_UPDATE_STAMP_EXPIRE 2024/12/31 23:59:59]`, no longer a two-element list. Waiting moves onto the listener as `await()` or `await(n)`. I use `await(1)` in `run` and in the history case. There, `HistoryManager`'s own listener writes `ok + "/" + kind` straight into `listener.reports`, so the count probably still works as the wait condition.

One edge case gets tighter. In the null-point test the old check was `assertNull(reports.get(1))`. A null there only says something null sat in that slot. With separate fields I can assert `action`, assert that `value` is null and also assert that `error` is null. That pins down that the success path ran with an empty result, not an error path. The invalid-password case reads `listener.code()` rather than a list position.

Other things must change with this file. `ShopRequestTaskTest` loses `reply` and `form` to the fixture and drops its `SyncListener` recorder. `DeviceRegistrationTest` swaps its `ProgressListener` for the fixture listener and its `app` field for the inherited `context`. `SignUpRequestsTest` drops its `Recorder` base. `sent()` here still reads the last request from the server. I need to check that the base class exposes that server under a name the remaining code can reach. I also need to check that it clears preferences and stops the server between tests as the old per-class code did.

The tests should still prove the same behaviour. That covers the `search_member` form fields such as `api_id` and `c_loginId`, the `PointItem` parsing, the stamp total of 5 and the `search_stamp` id, the expiry column in the sent XML, and the history sort keys and cache contents. The change only alters how the results are gathered. Every existing assertion must keep passing, with the added `error` null check on top.